After the last event of the day has started, the schedule jumps back to the first event, as if nothing were on. When no event starts later than now, the position should land on the last event, which is the one currently running.

The function rounds `byClosest` to the minute and walks `start`, which is expected to be sorted by start time. If an event starts exactly now, that event is the result. Otherwise the result is the one before the first later start. The position begins as null and is only set inside the loop. When no event starts after now, the loop finishes without setting it, and the null check then turns it into 0. That sends the view back to the first event, while the last event is actually the one still running. The same check's `< 0` branch is meant for the case where now is before the first event, and the two cases get mixed together.

I'll start the position at `start.lastIndex` and make it a non-null Int. Then "nothing later" means "last event" without any extra branch. Only the `< 0` clamp remains, and it still handles the before-first-event case. An empty list gives a lastIndex of -1, which the clamp turns into 0, the same as today. I should probably check that callers cope with 0 on an empty list. Tests should pin down four results. A time after the last start gives the last index. An exact match gives that index. A time between two starts gives the earlier one. A time before the first start gives 0.